In CalendarApplication, the memory-trim path that clears the image pipeline when the UI is hidden calls an unclear helper, `f.d`, from `f4`, to check that the pipeline factory was initialized. Replace it with a readable standard null check that keeps the same error message, so the intent is obvious and the dependency goes away.

When the trim level is at least TRIM_MEMORY_UI_HIDDEN, CalendarApplication reads the static `j_2.p` as the image pipeline factory. It passes the factory to `f.d` along with the message "ImagePipelineFactory was not initialized!", then gets the pipeline and clears entries through a predicate. From the call shape and the message, `f.d` is probably a not-null assertion that throws with that text. The name says nothing, and it ties this class to the `f4` package. `Objects.requireNonNull(obj, message)` does the same job and is part of the standard library. Other files in this cleanup already use `java.util.Objects`.

One difference needs checking. I should look at what `f.d` throws. If it is not a NullPointerException, the surrounding try/catch has to still catch the new exception. The null factory case is the one to cover. A test should trigger a trim at TRIM_MEMORY_UI_HIDDEN with the factory left uninitialized and confirm it behaves the same as before. A second test should confirm that with the factory initialized, the pipeline is still cleared.